In the user registration activity, the two SOAP calls set debug mode on their HttpTransportSE instances with a cast the variable does not need. This clutters the code and suggests some type confusion. Readable code is wanted, with the same behaviour, in line with the cleanup going on across the app.

In both SOAP request paths, one using SOAP_ACTION and the other REG_SOAP_ACTION, the code builds `androidHttpTransport` as a local declared with type HttpTransportSE. It then casts it back to HttpTransportSE before setting `debug = true`. The cast does nothing, since the declared type already is HttpTransportSE. It reads as if the variable had once been typed as a supertype. Because the field is reached through the same static type either way, dropping the cast cannot change which field is set or any runtime behaviour.

I am keeping the local declaration as it is rather than widening it to a transport supertype, because the code calls `call` and sets `debug` on it directly. Nothing else in these blocks has to change. This fits with the renames of unclear locals going on elsewhere in the project. There is no behaviour to test beyond checking that it still compiles and that both SOAP calls still go out with debug enabled.